The pull-to-refresh and load-more callbacks in the share list fragments each put the literal "100" into a one-use local variable, then pass it to the header or footer text view. The variables only add noise across several nearly identical handlers. Simplify them so the text is set directly, with no change in what users see or in how refresh behaves.

In HSUserShareListFragment, each of onRefresh, onPullEnable, onLoadMore and onPushEnable calls getString(R.string.count_tip) and discards the result. It then declares currentNum = "100" and immediately passes it to headerTextView or footerTextView. The local holds nothing the literal doesn't, and is never reused. HSShareListAllFragment has the same pattern with a local named tip. HSShareListSortByUserFragment uses one named result, and in its onRefresh and onPullEnable it also binds the getString result to an unused local called string. I plan to inline "100" into each setText call and drop the locals, keeping everything else in each handler as it is. That includes the isRefreshing flag, the bare getString call, the image resets, and the cast of the background to AnimationDrawable, which still depends on the background being set first. In the sort-by-user fragment I'll reduce the getString assignment to a bare call, matching the other two.

The bare getString calls are odd, since the count_tip string is probably meant to format the displayed text. Wiring it in would change what users see, though, so this cleanup leaves it alone and that question needs a separate look. I'll do the same small inline in H90ActivateHttp, where the H90DeployStatusMessage is put into a one-use local msg before being posted to EventBus. The displayed text and posted events must stay identical, so a test should check that the header and footer still show "100" during refresh and load-more.